The rule-item data binding class, and its siblings, refer to binding-library types by unclear short names such as `ViewDataBinding.a_2` and `androidx.databinding.f` instead of the library's public types. This makes the code hard to read and likely keeps it from building against the data binding library. The bindings should use the library's real included-layouts and binding-component types.

`RuleItemBinding` declares `sIncludes` as `ViewDataBinding.a_2`, and both constructors take an `androidx.databinding.f`. That value goes straight into `mapBindings` and into the `RuleItemBaseBinding` super constructor. The library's public API expects `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` there. The short names are unclear, and they probably do not resolve against the library.

I could add local alias types with those short names. That would hide the real contract and spread confusion, so I am switching to the library types directly. The fully qualified style stays as it is, and the seven-slot `mapBindings` call and the casts stay untouched.

The same fix is needed in every other binding class: `TextOnlyBinding`, `NameItemBinding`, `ApprovalTipBinding`, `BusinessItemBinding`, `SubLeaseItemBinding` and `MemberLevelApproveItemBinding`. `SubLeaseItemBinding` also calls adapters through short names such as `androidx.databinding.a.e.a`, which should become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom`.

I still need to check that `RuleItemBaseBinding`'s constructor takes a `DataBindingComponent`. A test should build the module, inflate the rule item layout, and confirm the views land in the expected fields and the root's tag is cleared.